Tapping a friend in the friends grid opens the friend details screen, but the player id travels as a long while the details screen reads "UniquePlayerId" as an int. The screen then misses the id and cannot show the chosen friend. The id should arrive in the form the screen reads, and the listener should start screens through the shared navigation entry point.

Today FriendDetailsClickListener keeps playerId as a long and puts it into the intent as a long extra. Its comment even says the details screen must read it with getLongExtra. PlayerFriendDetails reads the id with getIntExtra, though. Android extras are typed, so an int read of a long extra falls back to the default value, and the screen never sees the real id. I could change the reader to getLongExtra instead, but the details screen and the rest of the friend code probably work with int ids. Making the listener's field and constructor parameter int fixes the mismatch at its source. The comment should then say the extra is stored as an int.

Callers that build this listener from PlayerFriendsGrid still need a look, to make sure they pass an int without narrowing a real long id. The listener also moves from Navigator.start to Navigator.open, the same as the other click listeners. RestartCurrentActivity stays true. Because the target is PlayerFriendDetails and the current screen is PlayerFriendsGrid, open() will not finish the grid. A test should start the details screen from a click and check that getIntExtra("UniquePlayerId") returns the tapped friend's id, and that the grid stays on the back stack.